The variables class for the set-shipping-address-and-method cart mutation is written against unreadable short names: it extends s4.m_2.b_2, overrides b() and c(), and writes fields through calls like writer.c, writer.a, writer.e and writer.d on u4.d_2. Nobody can tell what these do without tracing them back, and the neighbouring GraphQL operation classes are moving onto the real Apollo API. This class should use the same readable Apollo types and method names. It must keep sending exactly the same variables in the same order, with the same null and omission behaviour.

Right now Variables4 holds a CTSetShippingAddressAndMethodMutation and exposes its variables two ways. c() builds a LinkedHashMap of the values, starting with storeKey. b() returns a VariablesMarshaller whose h() writes each field through a writer. storeKey, language and cartVersion go through custom-type adapters (KEYREFERENCEINPUT, LOCALE, LONG), and cartId is written plainly. shippingAddress and shippingMethod are written as objects only when their wrapper's b flag is set, and as explicit null when a is null. variantAttributes goes out as a list through VariantAttributesWriter, which writes each attribute as an item.

The behaviour is fine. The trouble is that the names hide it. In the sibling files the same short names are being mapped onto Apollo: s4.m_2.b_2 becomes Operation.Variables, b() becomes marshaller(), c() becomes valueMap(), u4.c_2 becomes InputFieldMarshaller and h() becomes marshal(), u4.d_2 becomes InputFieldWriter, writer.c becomes writeCustom, writer.a becomes writeString and writer.e becomes writeObject. I'll follow that mapping so this class compiles against the same base types as the others.

Two pieces go past what the sibling hunks show. First, writer.d is the list writer, since it takes a callback that loops over the attributes, so it becomes writeList. Second, u4.d_2.a_2 is the list-item writer nested in the field writer, so it becomes InputFieldWriter.ListItemWriter, and listItemWriter.b(attribute) writes a string, so it becomes writeString. I'm keeping the named VariablesMarshaller and VariantAttributesWriter classes instead of inlining anonymous objects the way Variables2 does. They already exist, they are internal, and moving code around isn't the point of this change. The Function1 shape of the list callback also stays as it is.

Some things I deliberately leave alone. The wrappers' a and b fields belong to the input type and aren't part of this rename. The CartListDiffResult and MultiCallbackAdapter marshallers and the contents of the value map don't change either. The comments still say "same rule as c()", and that stays accurate in meaning once c() is read as valueMap(). The three Apollo imports need adding. Callers that reached Variables4 through the old b()/c() names probably need a look, though most likely they use it through the Operation interface.

A test should marshal a sample mutation and compare the JSON with the current output. It should cover:
- field order: storeKey, language, cartId, cartVersion, then the optional objects, then variantAttributes;
- shippingAddress with b set and a null, which must send an explicit null;
- b unset, which must leave the key out entirely;
- an empty variantAttributes, which must still send an empty list.

valueMap() should return the same keys in insertion order.